RecentReleaseMigration, which replaces the played_release table with recent_release, extends a base type and overrides a method whose names are unclear, and it runs its index statement through a one-letter call. It should be written against Room's standard migration API so that readers can follow it and tests can drive it against a plain SQLite database.

Today the class extends y1.b_2 and overrides a(c2.c_2). The work is done by SqlHelper.execute, which copies the played_release rows into _new_recent_release keeping reference_id, drops the old table only after that, and renames the new table. Then database.k creates the unique index on (release_id, user_id). Nothing in these names says this is a Room Migration or that k runs raw SQL. Other parts of the data layer, such as the database implementation and the DAOs, are moving to RoomDatabase, SupportSQLiteDatabase and execSQL in the same way, so this class should match them. I don't want to wrap the unclear types, because that would keep two vocabularies around.

The fix is to extend Migration, override migrate(SupportSQLiteDatabase), and call execSQL for the index. The statements and their order stay the same. I still need to check that SqlHelper.execute accepts a SupportSQLiteDatabase, and that the constructor's super call matches Migration's (startVersion, endVersion) signature. A Robolectric test in the style of the other migration tests should check that the rows copy across with their ids, that played_release is gone, and that duplicate (release_id, user_id) pairs make the index creation throw.